The "latest animes" dialog opened from the anime section keeps its grid observer alive after the dialog is dismissed. Every time the dialog is reopened, another observer is attached to the movies data. Stale observers can keep pushing updates into a recycler that is no longer visible, and they pile up. Observation should end when the dialog closes.

Right now the click handler sets `genresViewModel.type` to "latestanimes" and calls `getMovies().observe(...)` with the fragment's view lifecycle owner and a new `TrailerGridObserver` bound to the dialog's recycler. That owner outlives the dialog, so the observer is only dropped when the fragment's view is destroyed. Each open-and-dismiss cycle leaves one more observer behind, still holding the old recycler.

I'll keep the LiveData and the observer in local variables and attach them as before. Then a dismiss listener on the dialog calls `removeObserver` with that exact instance. I'm not using `removeObservers(owner)`: it would also remove any other observers that the fragment registers on the same LiveData with its view lifecycle owner. The dismiss listener runs on every way the dialog closes, whether the `bt_close` handler or back/outside tamuch, assuming nothing else replaces that listener later; I should check that. A test should open and dismiss the dialog several times and check that the movies LiveData has no extra observers from this dialog afterward.